The callback code in the recents, contacts, prompt dialog and missed-call classes calls Kotlin runtime helpers and the Unit value through unclear short names such as k_2.f, k_2.e and y_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they are, with no change in behaviour, so the null checks and return values are clear at a glance.

In RecentsLambda, the invoke switch checks the incoming list with k_2.f(list, "it") in both branches. The default branch also checks the fragment's context with k_2.e(context, "getContext(...)") before it reads the "group_all_calls" preference. The method ends by returning y_2.a. These calls are probably the Kotlin parameter check, the expression-value check and the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of ka.y_2 and ya.k_2. ya.l_2 and xa.c_2 stay as they are because their purpose is less certain. Renaming them is a separate job.

The same mapping has to be applied to ContactsLambda, PromptDialogLambda and MissedCallNotifier. ContactsLambda also calls k_2.m("binding") right before throw null, and that becomes Intrinsics.throwUninitializedPropertyAccessException. Other files probably use these helpers too and still need a look. I rely on the null-message texts staying identical. A test should pin that a null list still throws with the "it" name and that invoke returns Unit.INSTANCE.